The Dagger application module that supplies the app's configuration hardcodes its values: the environment string "NETWORK", cache max age 5, cache max stale 7, network timeout 30 seconds, API retry count 3, and a 10 MB cache size. These literals sit apart from the rest of the app's configuration, so changing a timeout or switching environments means digging into the DI wiring, and the values can drift from what other code assumes. The module should read these settings from the project's shared configuration constants so they are defined in one place.

Right now each of these @Provides methods in ApplicationModule returns a literal. provideEnvironment returns "NETWORK", provideCacheMaxAgeMinutes returns 5, provideCacheMaxStaleDays returns 7, provideNetworkTimeoutInSeconds returns 30, provideApiRetryCount returns 3, and provideCacheSize returns 10 * 1024 * 1024. Each is bound under a @Named qualifier, so consumers get these numbers without knowing where they come from. The need here is not a bug but centralisation: the values should live with the app's other configuration rather than inside the DI module.

The project already has util.Constants and util.AppConstants, so I'll import both and have each provider return the matching field. The environment, cache max age, cache max stale, network timeout and cache size come from Constants. The retry count comes from AppConstants.API_RETRY_COUNT. I keep the @Provides signatures, qualifiers and scopes exactly as they are, so nothing that injects these values has to change. The environment field is spelled ENVIROMENT. That spelling is unclear, but I reference it as it stands rather than rename it from this module.

I still need to check that each referenced field exists with a compatible type. CACHE_SIZE must fit the long return of provideCacheSize, and the others must be int or String. The existing comment warns that 10 * 1024 * 1024 is computed in int before widening to long. If CACHE_SIZE is an int expression, that caveat still applies, so I'll leave the comment in place. A test should pin down that each named binding yields the same value as before: "NETWORK", 5, 7, 30, 3 and 10 MB.